Several list adapters have misspelled or misleading names for their view-holder fields. The settings adapter has a field `childHoler`. Two sensor adapters use `listIem`. Other adapters use `filedItem`, or carry names like `demoDetails` and `goodsList` that have nothing to do with what they hold. These names make the code harder to search and read, and they confuse anyone maintaining the adapters. I want every one of these fields to have a correctly spelled, descriptive name, with no change at all to how the lists look or behave.

In the settings adapter, `getChildView` either inflates `frag_setting_item_subgrade_level` or reuses a recycled view. It stores the resulting `ChildHolder` in an instance field named `childHoler`. It then fills the title and the limit text according to `deviceType` (2, 4 or 5) and attaches click lambdas to `tv_soile_setting` and `imageView`. `buttonStatus()` also reads `childHoler` to choose the switch image from `getAutoStatus()`: slide_off for 0, slide_on for 1, sliding02 for 2 and sliding01 for 3. The field name is a typo of "childHolder". A comment even refers to it by the typo, so a reader who searches for the correct spelling finds nothing.

The fix is a plain rename of `childHoler` to `childHolder`. It covers the declaration, every use in `getChildView` and `buttonStatus`, and the comment that explains why the holder and the bean live in fields. I am keeping the holder as a field rather than turning it into a local. The comment states that `buttonStatus()` depends on both the field and `sensorModelListBean` being set for the current row, and changing that coupling would be a behaviour change. This task is about names only. I also leave `tv_soile_setting` as it is. It mirrors a layout id, so renaming it would mean changing the XML too and widening the scope.

The same cleanup runs across the sibling adapters, so naming stays consistent:
- `filedItem` becomes `itemLayout` in the video and farm adapters.
- `listIem` becomes `listItem` in the line and environment adapters.
- `demoDetails` becomes `item` in the control-summary and drill adapters. In the control-summary adapter, the click listener built in the holder constructor reads this field, so that reference must change along with it.
- `goodsList` becomes `drillList`, which matches its `R.id.drill_list` id.

None of these fields look public API, since they are a private adapter field or sit on holder classes inside each adapter. Even so, I should search the project for any outside reference before I finish, in case some caller reaches into a holder.

The risks are the usual ones for a rename in Java. A missed reference simply fails to compile, so the compiler catches most of it. What it cannot catch is stale text: comments, log strings and reflection that use the old names. I am updating the comment in `getChildView`, and I will grep the rest of the project for `childHoler`, `listIem`, `filedItem`, `demoDetails` and `goodsList` to make sure none survive. Layout resources and view ids stay untouched, so no `findViewById` lookup changes what it finds.

Because behaviour should be identical, the checks to run are mostly regression checks. For the settings screen, I should confirm three things. Each device type still shows the expected title and the range with its unit, for example "%RH" for types 2 and 5 and "℃" for type 4. Tapping the settings text and the switch image still delivers the row's own bean and the correct view id to the click listener. `buttonStatus()` still picks the right image for each auto status. For the other adapters, I should confirm that alternating row backgrounds, row clicks and the drill detail intent extra still work.

Since nothing observable changes, a successful build plus a quick look at each list screen is the main evidence. Any existing adapter tests should pass unchanged.